The submit listener on the purchase screen no longer compiles. The fragment's error call has been renamed to showErrorMessage, and the SIM type enum nested in Operator is now SimcardType. The listener needs to follow both renames so the phone-purchase flow builds and keeps working as before.

SubmitPhoneClickListener checks that etPhone holds a mobile number. If it does not, the listener shows the incorrect_phone string through fragment.showError and returns before building anything. Otherwise it builds a PackageTransactionRequest from the fragment's current request, and simType falls back to Operator.SimType.PREPAID.value when none is set. Operator now nests SimcardType, with PREPAID keeping the value "prepaid". The error method is being renamed to showErrorMessage across the listeners and the payment observer, so both references here break the build.

I keep the same behaviour and only point both references at the new names: same string, same early return, same prepaid fallback. I don't add a local alias, because the other listeners use the new names directly. PhoneContinueClickListener gets the same two edits. Other callers of showError or SimType probably remain and need a search. A test should pin two things. An invalid number shows the incorrect_phone message and builds no request. A missing simType becomes "prepaid".